In W3MsgURLConnection, a few spots pack several statements onto one line. One is the header list creation followed by setHeaders. The other is the empty-directory early return with its braces. This makes them hard to read, step through and diff. Each statement should sit on its own line, with no change in behavior.

Today the cache header reading builds a HeaderList and calls setHeaders(fi) on the same line. The anonymous cache listing checks whether anonDir exists, and on a miss it sets msgVec to an empty Vector and returns, all inside one braced line. Both work. But they break the one-statement-per-line style the rest of the method follows, and a debugger can't stop on the second statement alone. The Support class is getting a similar readability pass, with fully qualified names replaced by short ones, so this fits that cleanup.

I'll only split lines and expand the braces. Order and control flow stay the same: the early return still leaves msgVec as an empty Vector before anonDir.list() is reached, and setHeaders still runs inside the existing try block. Since nothing changes in behavior, existing tests should pass unchanged. A quick check that a missing anonymous directory yields an empty message list would confirm it.